On the archive tab, the date and size sort orders do not put the backed-up APKs in the right order. Choosing oldest first, newest first, smallest first or largest first should arrange the backups by their file's modification time or file size, the same way these orders already work for installed apps. Today the archive list ignores the real files when sorting, so users cannot find their oldest, newest, largest or smallest backup. This should be fixed, and a test should guard each of these four orders on the archive tab.

In AppBackupManager, the size and date sorts take each list entry and cut the APK path out of it. The path runs from just past the "*!@" marker to the "**" marker. The start index is indexOf("*!@") + 4, which skips the marker and one flag character. Installed-app entries carry that flag character, but archive entries do not. For a backup, the cut therefore loses the leading "/" and produces a relative path. A File built from that path probably does not exist, so length() and lastModified() come back as zero for every backup, and the sort gets nothing real to work with.

Changing the offset to +3 would break installed-app entries, and both kinds of entry go through this same code. The path is absolute in both cases, so I'll start the cut at the first "/" after "*!@". That skips the flag character when it is present and needs nothing when it is absent. I have to make the same change in two places: the size loop that calls length(), and the date loop that builds sizeKeyedPaths from lastModified(). Entries that share a key are still joined with "###", and I am not changing that.

The test has to be built so that it can only pass if the real files are read. I'll create three backups, A, B and C, and give each a different size and age. The size rank and the age rank must not match, so that a sort on the wrong attribute gives a different order. To make real APKs, I'll copy the resource archive into each file and add a padding entry of random bytes. Random bytes do not compress, so the sizes stay apart. I'll use setLastModified to age each file by a given number of days.

The test then opens the archive tab and picks menu item 10 plus each sorting_pref value in turn: 1 oldest first, 2 newest first, 5 smallest first, 6 largest first. For each order it reads the first letters of the file names shown in allAppsTab1 and checks that order. Expected: BCA, ACB, CBA and ABC.